In ActuatorBluetoothStd, the steps that close a Bluetooth socket and clear the reference are written out twice: once for a socket that is no longer connected and once after a connection error. I want a single place for this cleanup so the two paths cannot drift apart. Behaviour should not change.

Right now two places in the connect logic each do the same three steps. One is where bluetoothSocket exists but isConnected() is false. The other is the IOException handler that logs "socket connection error". Each calls close(), swallows any IOException, and then sets bluetoothSocket to null. I'm moving this into one private helper that both places call. Callers keep their own checks: the first path only gets there when the socket is non-null, and the error handler already checks for null. So the helper can call close() directly without adding a null check that could hide a misuse. A helper is the better choice because the two copies differ only in the catch variable's name, and one method keeps the "ignore close failure, then forget the socket" rule in a single spot.

Order matters. The field has to be cleared even when close() throws, so the assignment goes after the try/catch, not inside it. After the change, the not-connected path continues with a fresh connect attempt, and the error path still returns an error result. A test should cover three things. A stale, disconnected socket is closed and replaced. A failed connect leaves bluetoothSocket null and returns the error type. And close() throwing IOException still nulls the field.